The gallery activity that lets users pick photos for an effect is hard to read because it passes bare numbers where Android defines named values. Layout sizes use -2, activity results use -1, and thread priorities use 10. Some of these carry comments explaining what the number means, and some do not. There are also redundant casts on null arguments to listener and handler calls. I'd like the file to say what it means, so the next person reading it doesn't have to look these numbers up. Behaviour, layout and result handling must stay exactly as they are.

This activity is full of raw integers that only make sense if you already know the Android constants behind them. The title text view and the selection count text view get their size from -2 for width and height, which is WRAP_CONTENT. onActivityResult compares resultCode against -1 for both request code 1 and request code 2000, and the 2000 branch forwards the result with setResult(-1, data). The task that finishes the selection also calls setResult(-1, intent). The album scanner and the bucket image loader both call android.os.Process.setThreadPriority(10). Comments near some of these explain that -1 is Activity.RESULT_OK and 10 is Process.THREAD_PRIORITY_BACKGROUND. That is a sign the code itself should name the constant.

My plan is a straight substitution with the framework constants. The -2 arguments become FrameLayout.LayoutParams.WRAP_CONTENT. That value is inherited from ViewGroup.LayoutParams, so it is the same number, and using the FrameLayout name matches the layout params class already built for countTextLayout. For the createTextView call I'm assuming EffectViewFactory takes plain ints for width and height, since -2 was passed directly. I should still check its signature to make sure the parameters really are width and height in that order. The -1 result codes become RESULT_OK. Because this is an AppCompatActivity, RESULT_OK resolves unqualified inside the activity. It also resolves inside the inner Runnable classes and the finishing task, since they are non-static inner classes of the activity. The priority calls become android.os.Process.THREAD_PRIORITY_BACKGROUND. I keep the fully qualified form because the existing calls already spell out android.os.Process, which probably avoids a clash with java.lang.Process.

Some literals stay as they are. resultIndex is compared against -2, and that -2 comes from the "index_name" extra, not from WRAP_CONTENT. It is an app-level sentinel, so replacing it with a layout constant would be wrong even though the number matches. The request codes 1 and 2000 are app-chosen too, and have no framework name.

The casts I'm dropping are (AdapterView.OnItemClickListener) null on setOnItemClickListener and (Object) null on removeCallbacksAndMessages. Each of those methods has a single overload taking a reference, so the bare null resolves to the same method and the casts add nothing. Removing the cast to AdapterView.OnItemClickListener may leave the AdapterView import unused. I need to check whether anything else in the file still refers to AdapterView before touching imports. The same goes for any other import that only the casts used.

The comments also need adjusting. Once the constant is in the code, notes that translate the number into its name are just noise. I'll keep the part that still carries information: the data intent was already checked for null above, and the result intent is empty because the images travel through EncodeSettings.bitmaps and EncodeSettings.photoPaths. I'll also keep the note that background priority keeps the scan below the UI thread. I'll shorten the comments rather than delete them.

Since every replacement is compile-time identical, there is no runtime behaviour to pin down beyond what existing tests already cover. The meaningful check is that the project compiles. If I wanted a guard, an instrumented test could check a few things. The title and count views should measure to their content, not fill their parent. A child result of RESULT_OK on request 2000 should still be forwarded and finish the activity. A canceled result should leave it open.